Several activity test classes each carry their own private copies of the same screen-driving helpers: starting an activity and waiting out its first load, pulling a list down to refresh, reading a TextView's text, measuring a list row, and handing back a gallery or camera picture. The copies already differ slightly in name and behaviour, and a fix to one does not reach the others. I want QuestionsTest to drive the app through a single shared set of helpers, the same ones the message-center and doctor tests use, so every test reads alike and any change to how a screen is driven is made once.

QuestionsTest currently defines its own helper section. A private generic start(Class, Intent) sets the intent's class to the requested activity, builds it with Robolectric, calls setup, and idles the main looper. There are package-static pull, row and rowText methods, a private text(Activity, int), and a long returnPicture that clicks buttonSelectPic and then the gallery or camera button, creates or looks up a MediaStore entry, copies user_photo.png into that entry's file, registers an input stream supplier on the shadow ContentResolver, and delivers an ActivityResult. The message-center and doctor tests keep near-identical copies of pull, start and the touch-mode setup, so the helpers exist several times and are starting to drift.

The other test classes are already switching to one package-private helper holder in the activity test package. QuestionsTest should do the same: drop its local definitions and statically import open, pull, returnPicture, row, rowText and text. The hard part is naming. The shared holder already has start(Activity from, Class type), which takes the started intent from the shadow activity and asserts its component class before building it. QuestionsTest's start(Class, Intent) has a different argument order and a different meaning. Overloading the two under one static import would compile, but a reader could not tell which one runs. So the intent-taking form becomes open, and every call site here changes from start to open, including openFromMyList.

I could instead rewrite the sites that pass shadowOf(list).getNextStartedActivity() to the shared start(list, Type.class), which would also check the class. I am leaving that for now. Keeping open with an explicit intent preserves exactly what these tests assert today, and some sites, such as the reply opened from getNextStartedActivityForResult's intent, do not fit the shared start form anyway.

One behaviour needs checking. The old start called intent.setClass(app, type), but the shared open passes the intent to Robolectric.buildActivity unchanged. Most calls here pass a bare new Intent() with extras and no component. Robolectric probably fills in the component when building from a class, but I should confirm that getIntent() in QuestionListActivity, SubmitQuestionActivity and QuestionActivity still carries the extras, and that nothing in those activities reads the component. The intents taken from getNextStartedActivity already name their target.

Once the helpers go, the imports they alone used can go too: Activity, ContentResolver, ContentValues, Cursor, Uri, SystemClock, MediaStore, MotionEvent, FileInputStream, IOException, UncheckedIOException and Robolectric. File, Files, Paths and StandardCopyOption stay for now because other code in the class probably still uses them, and I should check each one before removing it. The private items(AlertDialog) helper, plus ask, video and types, stay here because they are specific to this class. Since pull, row and rowText were package-static, I also need to check whether any other test class calls them through QuestionsTest, and switch any such caller to the shared imports.

The test bodies should not change meaning. After the move, the existing cases are what pins the refactor down. atMostTenPictures still depends on returnPicture feeding ten gallery picks. The refresh and load-more case still relies on pull and on row treating row 0 as the pull-to-refresh header. The category and square tests still read titles through text and rowText. If all of these pass unchanged, the shared helpers behave the same as the local copies did.